Showing or hiding a view from the platform app's code is a function call, `setVisible(boolean)`, so call sites read as commands rather than as state. Visibility should be readable and assignable as a property, `visible`, across the app, so toggling views reads naturally.

Right now ReflectionsAdapter imports the `setVisible` helper from the utilities package and calls `txtStatus.setVisible(...)` with the check that the reflection's prepState is not READY. StartupActivity does the same for its progress bar and text view. The utilities are moving to a `visible` extension property, which presumably wraps the same View visibility logic but gives a getter and setter. So each caller needs its import switched to `visible` and its call turned into an assignment. I could keep `setVisible` alongside the property, but two names for one thing invites drift. Keeping the old function would also probably clash with the JVM setter name generated for the property.

The condition itself stays as it is: only READY hides the status. Other states keep it visible. Whether `visible = false` maps to GONE or INVISIBLE depends on how the property is written, and that still needs a look so the list layout doesn't shift. Any remaining `setVisible` callers elsewhere must be updated too. A test should pin down that a READY reflection hides txtStatus and a non-READY one shows it.